When a server reply does not fit the stored model, the response handlers in the establishment, login, messages and products screens are meant to cancel the half-done database write. Today each catch fetches its own Realm handle instead of checking the handle that opened the write. The catch should roll back on that same handle, so stored data such as the `Funcao` list stays intact.

Today `onResponse` gets a Realm inside the try, just before `beginTransaction`. If `createOrUpdateAllFromJson` or a later step throws, the catch calls `Realm.getDefaultInstance()` a second time, then checks `isInTransaction` and cancels. Whether that second handle sees the open write depends on how Realm caches instances per thread. That link is indirect, and each failure takes one more reference. I will get the instance once, before the try, so the catch cancels on the handle that began the write. Here that also matters because `realm.delete(Funcao.class)` runs inside the transaction, and a rollback should put those rows back. The same pattern is in `LoginActivity`, `MensagemFragment` and `ProdutosFragment`, so they change the same way.

Edge cases: JSON that fails to parse, or a reply with "erro", ends before any transaction begins. The `isInTransaction` guard keeps the catch harmless there. Whether these handles are ever closed still needs a look. A test should feed a well-formed array that does not fit `Funcao`. It should then check that no transaction is left open, that the earlier rows survive, and that the generic error snackbar appears.